The advanced feed adapter for the Csh channel still calls helper methods that no longer match the reworked ad bookkeeping helper. Its success path reports channel results and records a timestamp under the old method names, and it types the created ad items by the wrong class for what the advanced feed ad's load notification expects. The adapter should report channel results, record the show time and hand its items over in the same way as the other Csh adapters, so the module builds again and per-code-id bookkeeping stays consistent.

On a successful load, the adapter adds a channel result built with AdClickHelper.buildChannelResult. It then calls AdClickHelper.reportChannelResult with the code id, -2 and the channel result map, and AdClickHelper.saveAdLoadTime with the code id and the current time. Next it creates a List<NativeAdvancedAdItem> through NativeAdvancedAdItem.createItems and passes that list to notifyAdvancedAdLoad. The helper now offers reportChannelResults and saveShowTime, and it reads the stored timestamp back through getLastShowTime. The interstitial, carousel, feed template and feed loader adapters are already moving to those names, so this adapter is the one left behind.

I'll rename the two calls and keep the arguments as they are: the context and the code id for both, then -2 and the channel result map for the report and the current time for the show time. The order stays the same too, with the report first, then the show time, then item creation and the notify. I could add forwarding aliases with the old names in the helper, but that would keep two names for the same bookkeeping, and the other adapters are switching outright. For the list, I'll declare it as List<CshNativeAdvanced>, which means importing it from the log.advanced package. I still need to check that NativeAdvancedAdItem.createItems actually returns that type, or a subtype that fits, and that notifyAdvancedAdLoad accepts it. Otherwise the narrowed declaration won't compile.

The failure path doesn't touch these calls. A test should load one ad through this adapter and check three things: the show time stored for the code id matches getLastShowTime, the channel result map is reported with -2, and notifyAdvancedAdLoad receives the created items.